The upgrade card in the village view does not notice when the building at its location changes type. It keeps showing the old building until it is reopened. The card should pick up the fresh cached building at its location so that a type change is detected and shown.

Right now checkForBuildStateChange only refreshes mBuilding while QueueHelper reports a building queue item for it. Even then, it only accepts a cached building that matches both the type and the location. If the building at that location finishes and becomes a different type, or was never queued, nothing matches and the stale mBuilding stays in use. The later state-change check probably then compares the old object with itself and sees no change.

I'll drop the queue-item condition and match only on getLocationId among mAllBuildings, keeping the null check on mAllBuildings. Matching by location alone is what lets a changed type come through. The break after the first match still applies, and if no location matches the previous mBuilding stays in use. I still need to check whether the code that follows handles a type change correctly. A test should put a building of a different type at the same location in the cache and assert that the card picks it up, with no queue item present.